In the "mine" page fragment, the success callback of the profile info request stores the raw server response in a variable named just `s`. Nothing tells a reader that it holds the response JSON. The project already uses `backJson` for this in other callbacks, so the name should match for consistency and readability. Behaviour must stay the same.

Right now `onSuccess` reads `responseInfo.result` into a local called `s`. It logs it under the tag "onSuccess: 我的页面" and hands it to Gson to build `personInfoModel`, then checks `getRes()` against "1001". The one-letter name hides the fact that this is the JSON body coming back from the POST. Other network callbacks in the app already call the same thing `backJson`, so this one stands out.

The fix is only a rename of the local to `backJson` at its declaration, in the log call, and in the `fromJson` call. No logic, request parameters, or SharedPreferences handling changes. The variable is scoped to the callback, so there is nothing to update elsewhere in the file. There is no new behaviour to test. A compile plus a quick check that the profile still loads and logs the response is enough. I'm doing the same kind of naming cleanup in the sibling callbacks and parameters elsewhere.